The area planning code is full of explicit casts that the declared types already guarantee. Examples are casting the schedule and resource buckets before building the mission pane, and casting the result of fetching models by id to AreaDelivererModel. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour, so the code compiles cleanly and reads clearly.

In AreaPlanningMainPane, getMissionPane casts scheduleBucket to AreaScheduleWrapperBucket and resourceBucket to AreaResourceWrapperBucket before passing them to the AreaMissionPane constructor. The replan check casts the first element from cc.fetchModelsById(AreaDelivererModel.class, ...) to AreaDelivererModel. Both casts are probably redundant. The fields are likely declared with those bucket types, or typed through generics in ResourcePlanningMainPane. fetchModelsById likely returns a collection typed by the class argument. Before dropping the casts I still need to check both points. If a field were declared more broadly, the bare call would pick a different AreaMissionPane constructor or fail to compile. Removing a cast that is not redundant is the main risk here.

The same cleanup applies across related classes: AreaManagerActions, AreaResourceWrapperSelector, AreaResourceWrapper, TourResourceWrapper, AreaObjectAssignmentPane and AreaPoiSchedulePane. In those classes generic return types, and the type that AreaPoiSchedulePane.this already has, make the casts pointless. I keep casts that still narrow a value, such as the (AreaPoiScheduleWrapper) list.get(0) on a List<Object>. No runtime behaviour should change. The check is a clean compile with no new unchecked or ambiguity errors, and the existing planning and mission-pane tests should still pass.